The SDK's analytics event consumers, and similar callback classes, implement an opaque single-method interface (p_2, with a method a) instead of the standard lifecycle observer. They should be real observers, so they can be registered on LiveData directly and read clearly.

SdkClickEventConsumer implements coroutines.p_2 and overrides a(Object). It switches on selector: case 0 casts the value to Boolean and calls MochaAnalyticsSdk.onSuggestionBoxShown. The interface name and method name say nothing about intent. Because the class is not an androidx.lifecycle.Observer, anything that wants to observe LiveData with it probably needs an adapter or an unclear indirection. I will switch it to implement Observer and rename a to onChanged. The selector dispatch and the casts stay as they are. I am not wrapping it in an adapter, because that would keep the unclear interface alive.

This has to happen across the codebase at the same time. SdkProductEventConsumer, SettingsPresenterCallback, SettingsLoadCallback, SyncResultConsumer and the Kotlin SearchObserver all make the same swap, so every registration site needs to type-check against Observer. I still need to check whether any caller invokes a() directly; those calls must become onChanged(). A test should register the consumer on a LiveData and confirm that posting a Boolean with selector 0 reaches onSuggestionBoxShown.